Several mod element classes register their entities, items and blocks by casting each lambda explicitly to Supplier<EntityEntry>, Supplier<Item> or Supplier<Block>. This forces extra imports into every file and clutters registration code that MCreator-style elements repeat everywhere. The registration calls should read as plain lambdas with no casts or casting-only imports, and register exactly what they do today.

In EntityLiri.initElements the lambda that builds the EntityEntry with EntityEntryBuilder is cast to Supplier<EntityEntry> before it goes into elements.entities. The only reason java.util.function.Supplier and EntityEntry are imported is that cast. If elements.entities is a collection typed on Supplier<EntityEntry>, as the casts suggest, add() already gives the lambda a target type, so the cast adds nothing. That typing still needs a quick look in ElementsMagicCraftAdventure before I rely on it. I will drop the cast and both imports. The builder chain keeps the same id, name, tracker(64, 3, true) and egg colours. EntityIcewortex, ItemCringeDisk and BlockSecretDirtblock get the same cleanup.

I will keep the lambdas instead of switching to method references. The builder chains and the setRegistryName calls are not single method calls, and a lambda keeps construction delayed until the supplier is invoked. That delay matters for the ItemBlock in BlockSecretDirtblock, which reads the block field when it runs. An unused HashMap import in another item class can also go. Nothing about behaviour should change, so compiling cleanly is the main check. A test would confirm the liri entity still registers under its ResourceLocation with ENTITYID.